The data-collection test names its barcode client "Склад". The same word can also appear elsewhere in the app, for example inside an HTML client's page body in the web client tests. The test should name its client with text that appears nowhere else on screen, so it reliably opens the intended client and checks its barcode list.

In aDataCollectionClientOpensItsBarcodeList I build a barcode-scanner client with ClientEntity.copy, name it "Склад", save it through ClientStore, and then wait until "Количество: 0" shows up. The test finds things by visible text, and "Склад" is a generic word. It is already used as page content in the web client test, and it may also match other labels, default data or leftover entries in the shared database. That would make lookups by name ambiguous or order-dependent. I suspect this is also why the web client test is moving its HTML client from "Страница" to "Витрина", though that file still needs a look.

The fix is to change only the name to "Приёмка", a word I don't expect anywhere else. All other copy arguments stay the same, including the trailing ~8 and the false flags, so the test keeps its meaning. Renaming is simpler than making the text search stricter. The test should still confirm that the barcode list opens with "Количество: 0". I should also check whether any later step in this test looks up the old name and update it too.